The Bome MIDI translator controller does not react to sound player events the way the other MIDI controllers do. Its listener setup never subscribes it to the shared player event stream, so feedback driven by those events, such as play or loop state changes, never reaches it. It should receive player events like the other controllers, so the mapped hardware stays in step with the players.

ActionMap_BomeMidiTranslater overrides initListeners from AbstractMidiController and never calls super.initListeners. It goes straight to fetching getSoundPlayerPanel1 and getSoundPlayerPanel2 and wiring up its button listeners. The base class probably registers the controller with SolvaToEventManager there, so this subclass never joins the event manager. Anything it does in response to SolvaToEvent callbacks therefore never runs.

I could call super.initListeners, but the override was written on purpose to do its own wiring, and the base version may also attach panel listeners that would double up with what this class sets up. That still needs a check. The narrower fix is to register directly at the top of the method with SolvaToEventManager.getInstance().addListener(this, 0), plus a comment explaining why. addListener can throw PrioException, probably when the priority slot is already taken. I log that at WARNING and carry on, so the rest of the listener setup still happens. Priority 0 should match what the base class uses, which I need to confirm. A test should check that after initListeners the controller is registered exactly once and that a fired player event reaches it.